A charged capacitor loses its state when the simulation is stopped and run again, or when its capacitance is changed in the properties dialog. Its voltage comes back wrong instead of staying where it was. The capacitor should keep its voltage through Stop/Run and through a capacitance change, as a real capacitor holding charge would.

updateChargeByVoltageAndCapacitance sets the circuit element's capacity. It then computes charge from capacitance times cap_mul, currentPressure and charge_mul, and hands charge/charge_mul to TEcCapacitor.SetCharge unchanged. The elsewhere path that writes charge into the element, the one around line 163 and probably rfStopSimulation, passes the negated value. The reason is that the shown voltage is measured from pin 0 to pin 1, while the element's charge runs the other way. So when the charge is derived from the voltage here, the element probably gets the opposite sign, and the capacitor comes back with its voltage flipped.

The fix is to negate the value handed to SetCharge, so both places follow one convention. I keep the stored charge property positive in the voltage direction and do not change how it is computed. I'll add a comment explaining the sign. A test should charge a capacitor through a switch, open the switch, and read the settled voltage. It should then check that the voltage is the same after Stop and Run. After doubling the capacitance through updateProperties, it should check the expected voltage, allowing for the shown voltage being rounded.